ThermalStateManager still casts to BinderHolder whenever it stores or removes a temperature callback. That cast is noise, and it hides the fact that the map of temperature callbacks is not checked by the compiler. I want those call sites to read without casts and get their typing from the collection itself. Registration and unregistration behavior must not change.

In registerTemperatureCallback, the code puts the new holder into temperatureCallbacks under the device id. It casts the previous value to BinderHolder and unlinks it, so a stale holder's death cannot remove the newer entry. Unregistration removes by device id, casts the result, and returns early on null. Both casts are there only because the map's declared type does not carry the value type. The change that matters is probably at the field declaration, and possibly at its initialization, outside these hunks. Once the map is parameterized with the device id type and BinderHolder, put and remove already return a BinderHolder, and the casts can be dropped.

Control flow does not change, and neither do the null checks or the unlink and logging order. Other readers of temperatureCallbacks, such as death handling or iteration over the holders, probably cast as well and need a look so they compile cleanly. Tests should pin down two things. Re-registering the same device id must unlink the old holder. Unregistering an unknown id must return without error.